The profile and registration screens tell an album pick from a camera shot by comparing against bare 0 and 1. The helper that reads the album result is named as if it served the camera. That misleads readers and risks swapping the two. The handling should say plainly which source it is reading, with behaviour unchanged.

Right now onActivityResult in ModifyUserProfileActivity checks requestCode == 0 and calls PhotoUtil.getCameraPath(this, data), storing the result in a local named cameraPath. Per PhotoUtil's own doc, code 0 is the album pick, read from the result's data, and code 1 is the photo taken into a file, read via getPhotoPath. So the name says camera while the branch handles the album, and the codes are magic numbers that must match what PhotoUtil starts. RegisterInfoActivity has the same branch, and also compares resultCode with a bare -1.

I'll rename getCameraPath to getAlbumPath and have PhotoUtil expose REQUEST_ALBUM and REQUEST_CAMERA. Both activities then test against those constants and rename the local variable. I'm not renumbering anything. The constants probably have to keep the values 0 and 1 so every caller of PhotoUtil still lines up, and every call to the old helper name needs updating. A test should pin down three cases. An album result under REQUEST_ALBUM is decoded from the intent's path. A camera result under REQUEST_CAMERA is decoded from getPhotoPath. Any other code still leaves bm null and shows the toast.